Every callback in the Facebook interstitial listener builds its debug message through a separate StringBuilder: create it, append the ad tag, append the event name, and in onError also the error code, a dash and the message, then pass the result to BELog.d. Each handler spends four to seven lines on one log call, and the indentation is inconsistent from method to method. This buries the steps that matter, such as marking the ad loaded or reporting an event. I want the logging written compactly and readably, with identical log text and unchanged callback behaviour.

Each InterstitialAdListener method in this class starts by building a StringBuilder. It appends interstitial.getAdTag() and a fixed label such as " onAdClicked " or " onInterstitialDismissed ", then logs the result with BELog.d. onError also appends error.getErrorCode(), a "-" and error.getErrorMessage(). After the log, some handlers do real work. onAdLoaded calls markLoaded and then reportEvent(20). onError calls onLoadFailed. onInterstitialDismissed reports event 50 and calls retryLoad. onInterstitialDisplayed reports event 22. Nothing is wrong with what runs. The builder boilerplate simply outweighs the logic, and its mixed indentation makes the methods harder to scan.

I'll replace each builder with a single string concatenation passed to BELog.d. The compiler produces equivalent code for concatenation anyway, so nothing is lost at runtime. I considered adding a small helper that takes the label and prefixes the tag. It would save a few characters, but it would add indirection for one-line calls, and onError would still need its own format. Plain concatenation keeps each message readable where it is used. The same cleanup is going into the rewarded-video listener, and both should look alike.

The output must not change. I have to keep the exact spacing: a space before each label and a trailing space after it. In onError the code and message are joined by "-" with no spaces. Order matters in two places. markLoaded still has to run before reportEvent(20), and reportEvent(50) before retryLoad, and I'm only touching the log line in front of them. Concatenation turns a null tag or error message into "null" just as StringBuilder.append does, so that behaviour stays the same. getErrorCode is probably an int, and it stringifies the same way in both forms.

A test should mock the interstitial and capture BELog output. It should check that each callback logs exactly tag plus label with the trailing space. For onError it should check the code-dash-message form. It should also verify the call order in onAdLoaded and onInterstitialDismissed, and that event 22 is reported on display.